The audio player screen has three problems. When playback fails, the error briefly appears as the track title and is then wiped as soon as the player reports it has stopped, so users never see why. Leaving the screen before the player service has connected, or after it was lost, leaves that bind behind. The cache service can also be bound again on every start. Errors should stay visible, and binds should be tracked and released cleanly.

When playback stops, the stopped-state handler calls setTrackTitle("") unless statusText is null or equals the no_track string. The comment there says the title should only be cleared if no error was displayed, but nothing checks for errors. The error path calls setTrackTitle(errorMessage), which makes statusText the error. A stop that follows a failure then clears it. I will keep the last error message in a new errorText field when it is shown and also skip clearing when statusText equals it. I prefer comparing against the exact message over adding a boolean: once a new title replaces the error, the comparison stops matching on its own and nothing has to be reset.

For the player service, onStop unbinds playerConnection only when serviceBound is true. A bind that was requested but has not connected yet, or whose service disconnected, still holds a connection. I will unbind whenever serviceBound or serviceBindRequested is set. I still need to check that serviceBindRequested is cleared along with serviceBound, so the next onStart binds again. For the cache service, onStart calls bindService when cacheServiceBound is false but ignores the result. The flag probably never becomes true there, so each start binds again. Assigning the return value fixes this and also covers a bind that fails.

Tests should check three things. An error followed by a stopped state keeps the error as the title. Stopping before the player connection arrives unbinds it. Repeated start and stop cycles bind the cache service once per start.